The text-drawing helpers on TextFactory have names that say nothing about what they do or how they differ. A `text` call, a capitalised `Text` call and a `createText` call all sit side by side. Nothing in the names tells a reader which one takes a styled AnnotatedString and which takes a plain string. Screens like the raw data screen, the recover-keys caption, the debug status screen and the place list items are hard to read and easy to wire to the wrong helper. I want the helpers to have consistent, descriptive names that make the annotated versus plain-text choice obvious, with rendering left exactly as it is.

RawDataScreenKt draws three pieces of styled text through TextFactory.text. They are the section title, the section subtitle and the small label beside an icon. Each call first turns a string into an AnnotatedString with StringStyleExtKt.toStyledText. It then passes that value with a long tail of default arguments, a style read from LocalTypography, and the composer's changed and default masks. Other screens reach the same helpers under different names: `Text` for a call carrying explicit fontSize, fontWeight and lineHeight, and `createText` for plain strings with a style. The name `text` gives no hint that it expects an annotated string. `Text` and `text` differ only in case.

The plan is to rename the helpers, not to reshape them. The annotated-string entry point becomes drawAnnotated. The plain-string entry points, `Text` and `createText`, both become drawText; they probably stay separate overloads told apart by their parameter lists. I could wrap the old names in new ones, but that leaves the confusing names callable, and they are exactly the problem. I am not touching the argument lists. The positional defaults, the style slot, the masks (48, 0, 131068 and 0, 0, 131070 here) and the padding values stay as they are, so composition and layout should come out unchanged. TextFactory.b, used for the current-plan label elsewhere, is outside this rename. While I am in those files, I am also renaming PersonalCodeState.a to copy, to match how it is already called in other places.

The risk is a missed call site. Every caller of the old names across the project has to move together, including the debug screen, the place list items and the recover-keys lambdas. I will let the compiler find the stragglers. I also need to check that the two drawText overloads do not become ambiguous for any caller that passes null in a slot where their signatures differ.

For tests, the key is that behaviour stays the same. The raw data screen should still show the full-width title with 10 of bottom padding, the subtitle with no extra padding, and the icon label in labelStyle. A screenshot or semantics test on those texts should pass unchanged before and after the rename.